The main viewer frame class in Viewer.Gui.Mainframe is still called ViewerFrame2. The trailing digit says nothing about what the class is, and it confuses readers. We want it known under a descriptive name, with every caller updated to match, including the MPR mode state and the prior-source, reconstruction and series-navigation code.

MprModeStateImpl imports ViewerFrame2 and keeps a final mainFrame field of that type. The constructor fills the field by casting the frame returned by resultView.getContext().getViewingArea().getFrame(). The class is being renamed to ViewingFrame, so this file has to follow: the import, the field type and the cast all change, and nothing else does. I am not adding a type alias or a deprecated subclass under the old name. Keeping both names would leave two ways to refer to the same frame, and the goal is a single clear name.

The rename is spread across many files. Besides this one, ImageViewPriorSource has an instanceof check and comments that mention the old name, FoviaReconstruction has method signatures such as createMprMode and createProvider, and SeriesNavigator has helper parameters. Behaviour should stay the same, so the existing tests should pass once everything compiles. It is also worth searching strings and Javadoc for any leftover "ViewerFrame2".